The newbie-guide dialogs have had their parameters renamed. The map-picking dialog in particular is now also shown as a standalone page, where "next" no longer describes what its button does. The map navigation graph still passes the old argument names (onNextClick, onSkipClick, onItemClick, onBackPress, navHostController, contentVerticalEnterOffset), so the newbie-guide routes no longer match the composables they call. These routes need to use the current names so the module builds again. Every step of the guide must behave exactly as it does today.

The map graph builder registers the newbie-guide chain. Each entry wraps its dialog in AnimateDialogRouteContent and hands it callbacks that run inside dismiss. There is the portrait and landscape intro dialog, then the portrait and landscape map-picking dialog, then the portrait and landscape recommended-map dialog. All of these calls use named arguments, so renaming the parameters on the dialogs breaks every call site here at once. The new pages call NewbieGuideMapDialog and H_NewbieGuideMapDialog with onClose and onSkip. So those dialogs now expose onClose and onSkip, and the onNextClick and onSkipClick names are gone.

The fix is to rename the arguments and leave the lambdas alone. NewbieGuideDialog now takes controller and onStart. H_NewbieGuideDialog takes onStart, but it still appears to take navHostController, so I only change its callback name. The landscape AnimateDialogRouteContent call passes its -40 dp offset as offsetY instead of contentVerticalEnterOffset. Both map dialogs get onClose and onSkip. Both recommended-map dialogs get onMapClick and onSkip. I could add deprecated overloads or default-forwarding parameters so the old names still compile. CommentDialog does that elsewhere, mapping new names through defaults. But this file is the only caller I need to fix, and a second set of names on the guide dialogs would just keep both spellings alive. Renaming at the call site is simpler.

The easy mistake is to move a lambda body into the wrong slot. On the map dialog, the old onNextClick body, which only dismisses and pops, must go under onClose. The old onSkipClick body must go under onSkip. That body reports SKIP through reportNewbieGuideClick, then calls markSkipped, then dismisses and pops. If these two were swapped, a plain "start" would be recorded as a skip.

On the recommended-map dialog the old onBackPress becomes onSkip. It has to keep calling markCompleted before popBackStack, because the comment says the completed state must already be set when the previous entry shows. onMapClick keeps its order: pop, navigate to CreateRouteUtils.mapDetail, then mark completed. The intro dialogs must still forward showSkipText into the next route.

Besides compiling, a test should check that the behaviour of each route is unchanged. Skipping on either map dialog records exactly one SKIP report and the skipped state. Closing does neither. Picking a recommended map leaves the detail page on top with the guide popped. Skipping from the recommended dialog leaves the guide marked completed. I should also search the project for any other caller that still uses the old parameter names on these dialogs.